The gift-code text view still calls the old gift-info binding helper and its callback type. That helper has been renamed in the utils package, so this view no longer compiles. It needs to use the renamed helper while keeping the code-versus-prompt display behaviour unchanged.

Right now GPGiftCodeTextView imports com.veltevio.gpgame.utils.GiftInfoBinder. Its setGiftInfo passes this view, the GiftInfo and an anonymous GiftInfoBinder.GiftInfoCallback to GiftInfoBinder.bind. Inside onBind it checks whether info.getGiftCode() is non-null and non-empty, and that decides which text it shows. The utility is being renamed to GiftInfoHolder, and its nested callback interface becomes BindCallback. With that rename, the import and both references here break.

The fix is mechanical. I swap the import and the two names, and leave the onBind body and its signature alone, so the code-present versus "please get"/"don't get" logic is unchanged. The sibling views, GPGiftRemainTextView, GPGiftPercentTextView and GPGiftRemainProgressBar, already have the same edit. I should also look for any remaining GiftInfoBinder references in the project. A test only needs to confirm that the build passes and that a gift with an empty or missing code still takes the non-code branch.